The communication preferences view model no longer builds against the rest of the app. The consent use cases, the stored-consent helper, the analytics tracker and the screen's event type have all been renamed or moved. The screen's behaviour must not change. Toggling emails, push or marketing should still save the choice locally and on the server. After a server success it should rewrite only that one stored consent and keep the returned consent label. It should also report email and push subscription state to analytics, which now also expects the user's premium status.

Right now the view model takes a `ConsentSaver` and a `GetUserConsentsUseCase` from the old `i8` package, and a `SetUserConsentLocallyUseCase`. It calls them as invokable objects. Persistence after a server save goes through `RepositoryFactory().createDataStore(application)`, using `getConsentParams`, `saveConsentParams` and `saveLabel(response.getLabel())`. Analytics goes through `trackConsentChange(email, push)`. The `map` on `stateLiveData` is a project utility. The `application` it relies on comes from somewhere implicit. None of these match the current APIs. The network operations elsewhere already use `SaveUserConsent`, `WidgetComponentProvider().getUtilityHelper`, `setUserConsents`, `setConsentGuid` and `setChannelSubscriptions` with a premium flag, so this class just needs to follow them.

I'm keeping the structure intact rather than folding the three toggle handlers into one helper. The handlers differ only in consent type and setter, and merging them is tempting. But the goal here is a mechanical port with no behaviour drift, and the separate coroutines for the local and server saves are deliberate. Each handler becomes `execute` calls on `ConsentUseCase` and `SaveUserConsent`. The server params now take a third label argument. I pass an empty string, as the push upload in `UploadTermsConsentOperation` does. Only the terms consent carries a real label. The success callback is now `successHandler`, and its response can be null. So the guid is stored through `response?.let { setConsentGuid(application, it.name) }` and is skipped entirely on null. The old code had no such branch. Inside the callback, `getUserSettingsUserConsent` replaces `getConsentParams`, and the per-field setters become `setEmails`, `setPushNotifications` and `setMarketingMaterial`. Only the toggled field is rewritten before `setUserConsents`.

Reading consents is the part I trust least. `GetUserConsents.SubscriptionState` exposes `requestTermsOfUse`, `requestPrivacyPolicyUS` and `requestDisclaimer`. I map them to email, push and marketing in that order, but the names are unclear. That mapping needs a look against the model before I rely on it, because a swap would silently show the wrong switch states. The event type is now `CommunicationPreferencesEvent`. I keep the routing targets: `PrivacyPolicyClicked` goes to `navigateBack` and `TurnOnNotificationsClicked` goes to `navigateForward`. Whether those pairings are what the screen intends is worth confirming with whoever owns the composable.

For analytics, `setChannelSubscriptions` takes `(email, push, isPremium)`. Premium comes from `ApplicationUtilsHolder.applicationUtils.isPremium()`, as the refresh operation now does. I have to preserve which value is fresh and which is captured. The emails handler passes `curEnabled, prevPushEnabled`. The push handler passes `prevEmailEnabled, curEnabled`. Marketing still sends nothing to analytics.

Smaller pieces follow from this. I switch to the androidx `map` extension. I define `application` as a getter over `getApplication()`. I build the mapper from `appCtx` directly, even though the getter is declared before the point where the mapper is constructed. The screen composable and its event sealed class probably need updating to the new event names too. The DI module that constructs this view model also needs a look.

Tests should pin down several things. Each toggle calls the local and server save with the right `ConsentType` and an empty label. A successful save rewrites only that field and stores the guid from `name`. A null response leaves the guid untouched. `setChannelSubscriptions` gets email and push in the right order plus the premium value. The initial load maps the three state fields to the email, push and marketing switches and republishes `viewStateFlow`. Each event routes to the expected navigation call.